The activity that brokers runtime permission requests still leans on an in-house array helper and on a lowercase singleton field of the log batcher. The rest of the module is moving off its home-grown look-alikes (its own lazy holder, its own flow and collector types) and onto the real Kotlin standard library and coroutine types. This activity needs the same treatment so it keeps compiling and logging the same way once the private helpers are gone. Its behaviour, callback handling and log messages must stay exactly as they are.

Today the activity works like this. In `onCreate`, if there is saved state, it logs, takes the pending callback out of `pendingCallback`, and invokes it with empty arrays. If there is no saved state, it reads the "rtk_permissions" extra. When the extra is null it logs and calls `finishAndRemoveTask`. Otherwise it logs the permissions as a list and calls `requestPermissions` with code 112. `onRequestPermissionsResult` logs the request code, the permissions and the grant results as lists. `onDestroy` resumes any callback nobody consumed as denied. All the logging except the `onDestroy` warning goes through `LogBatcher.instance`, and the arrays are turned into lists with `ArrayUtils.asList` and `ArrayUtils.asIntList`.

The need comes from the wider cleanup. Other classes are switching from `SynchronizedLazy`/`LazyFactory` to `kotlin.Lazy`/`LazyKt` and from `ValueFlow`/`ValueCollector` to kotlinx `Flow`/`FlowCollector`. Keeping a private array-to-list helper next to those makes no sense when `kotlin.collections.ArraysKt.asList` already has overloads for object arrays and for `int[]`. The log batcher is a Kotlin object, so from Java it is reached through its `INSTANCE` field, and every `LogBatcher.instance` reference has to follow. I could keep `ArrayUtils` as a thin wrapper that delegates to the stdlib and leave the call sites alone. That would preserve a duplicate API that the other files are actively removing, so I'll call `ArraysKt` directly and drop the import.

The edge cases are mostly about log output and callback timing. The log strings concatenate the lists, so I'm relying on the stdlib list views printing their elements in bracketed, comma-separated form. That is probably what the old helpers did too, but I should check it so the log text doesn't drift. For `grantResults` I have to make sure the `int[]` overload is picked, because it boxes into a list of integers rather than treating the array as one object. The cast to `Object[]` on `permissions` stays, so the generic overload resolves. The callback paths stay as they are: saved-state cancellation, the null-extra finish that leaves the callback for `onDestroy`, and the guard on request code 112. The `logBatcher` local in `onDestroy` remains unused; I'm only retargeting it.

Anything else in the project that still imports `unnamed.ArrayUtils` or reads `LogBatcher.instance` needs a look, because those references will break once the helpers go.

A test should pin down four things. Restoring from saved state invokes the callback exactly once with empty arrays. A missing extra finishes without consuming the callback, and `onDestroy` then resumes it as denied. A normal request uses code 112. The result log line renders the permissions and integer grant results as readable lists.